The order summary line builds its freight-fee value with a cast that does nothing, and nearby adapter code carries similar clutter. Tidy this so the code reads plainly, keeping every displayed value, including the fee such as 1250 showing as 12.5, exactly as it is.

In the summary for each order, the code adds up the item counts and formats the real price through PriceUtils.formatPrice. It then casts order.getFreightFee() to float and divides by 100.0f. The float literal already promotes the other operand, so the quotient is a float with or without the cast. The cast only adds noise. I am dropping it rather than sending the fee through PriceUtils.formatPrice like the real price. That route would change the argument type the format string receives, and could change the visible text, which this cleanup must not do.

I should still confirm that getFreightFee returns an integral type, probably int or long. If it returned a double, dropping the cast would change the argument's type. The same kind of tidy-up runs through the other adapters and renderers. A test should pin the summary text for fees such as 1250 and 0 so the output stays identical.